The video monitoring fragment has several local variables and callback parameters whose names say nothing about what they hold. There is a single-letter `i` that is really a modulo remainder in the loop-playback paging, a generic `obj` for the view whose playback failed, an `l` for list-click ids, and an `s`-prefixed local that reads like a static field. This makes the already long and repetitive paging and retry code hard to follow and review. Please give these names that match their meaning, with no change in behaviour: same URLs chosen, same retries, same call handling.

The fragment is large, and the parts I keep having to reread are the loop-playback paging blocks. In the four-view block and the two six-view blocks, when `mLastPlayIndex` plus the page size runs past `mAllVideoUrls.size()`, the code computes `mAllVideoUrls.size() % mLastPlayIndex` into a local called `i`. It then branches on `i == 0`, `i == 1` and so on, picking URLs from the end of the list and wrapping to the front. Someone skimming the code reads `i` as a loop counter, which it is not. The comments above the first two of these blocks already describe it as a remainder, so the name should say so too.

There are a few smaller cases. The retry handler pulls `msg.obj` into `obj`, checks it for null together with the URL, and later casts it to `IjkVideoView` to call `setVideoPath`. Calling it `failedView` says what the object is and why it is being retried. In the call button handler the local `sLinphoneCore` uses an `s` prefix, which by the usual convention marks a static field, so it misleads anyone reading it. It becomes `linphoneCore`. The `long l` parameter in the `onChildClick` override of `lvAreaInfo` and the `l` in the `lvDate` item-click lambda are the row ids. Naming them `id` matches the framework's own naming, and `l` is easy to confuse with `1`.

I am keeping this strictly to renames. I could collapse the repeated `if (remainder == n)` branches into an index-arithmetic loop over the page size. The repetition clearly invites that. But it would change how URLs are selected and stored in `mSpUtils`, and it needs its own review and tests. Mixing it in here would make a naming cleanup hard to verify. For the same reason I am leaving the arithmetic itself, including the modulo against `mLastPlayIndex`, exactly as it is.

What needs care is name collisions. Lambda parameters in Java cannot shadow locals in the enclosing scope. So before renaming the `lvDate` lambda parameter to `id`, I still need to check that the enclosing method declares no local `id`. Likewise `remainder` and `failedView` must not clash with any other local already visible in those blocks or in the handler. I also need to check whether a field named `linphoneCore` exists. Shadowing a field is legal, but it would be confusing. Each rename has to cover every use within its scope. That includes the final `IjkVideoView` cast for `failedView` and every branch of all three paging blocks, which are easy to miss because they look so alike.

Nothing outside these method bodies refers to these names, since they are all locals or parameters. No other file needs to change, and the `Log` output and toast text stay the same. The `onChildClick` signature keeps its types, so the override still matches.

Compiling is the main check. If there is or will be a test, it should pin the paging behaviour so a later refactor can lean on it. For example, with ten URLs and `mLastPlayIndex` at 8 in the four-view mode, the comment expects entries 7, 8, 9, 0. For the six-view mode, the comment gives nine URLs at index 6 playing 5, 6, 7, 8, 0, 1. The retry path should also be checked so the view is still re-pointed to the same URL, with `videoPreview` used when `msg.arg1` is 7.